When a load resolves a request into several content connections, the player only ever tries the first one. If that connection fails, whether its manifest cannot be loaded or playback errors out partway through, the player simply stops, even though other connections for the same media are available. What is wanted is for a failing connection to hand over to the next one and resume at the same position, and for the player to end in error only once every connection has been tried. This matters because a single broken CDN should not stop media that plays fine from another.

Right now `load` stores the request, unregisters any old `trackScrub`, and asks the resolver for `ContentConnections`. On success it checks that the request is still current, takes the first connection through `getConnection`, announces `MediaResolvedEvent` and calls `playerController.playFromConnection`. After that, the facade keeps no reference to the connections. Nothing in the class listens for the controller's error events, so a failed connection goes no further than whatever the controller does on its own. Failover has nowhere to start from.

The cause is structural: the resolved `ContentConnections` is a local that disappears once the callback returns. I am going to keep it in a field, `currentConnections`. I will clear it to null at the start of every `load` and set it in `mediaResolutionSuccess`, after the `currentRequest != playRequest` guard, so a late resolution for an old request cannot overwrite the new one. The class already uses this identity pattern to drop stale callbacks.

There are two failure signals: `InitialLoadError` before playback starts and `PlaybackErrorHasOccurred` during it. Both carry a message and a position, so I will register both on the event bus in the constructor and send them to one private `failover(message, position)`. I am doing this at the facade rather than inside `PlayerController` because the facade is the part that owns the resolved connections and knows the request's media type. The controller already offers `CDNfailedOver` and `error`, so it does not need to know about connection lists.

Inside `failover`, I first snapshot `currentConnections`. If it is null, meaning nothing has resolved yet or a new load has just reset it, I do nothing. Otherwise I announce `CDNFailoverAttemptStartedEvent` and call `connections.failover` with a callback. On success I announce `CDNFailoverHasOccurredEvent` and call `playerController.CDNfailedOver(activeConnection, position, mediaType)`, so playback resumes where it broke. On failure I build an `SMPError`, announce `AvailableCDNsExhaustedEvent`, and put the controller into error. Both branches check that `currentConnections` still equals the snapshot, because the callback may be asynchronous and the user may have loaded something else in the meantime. I read the media type up front from `currentRequest`; that is only valid while `currentConnections` is non-null, and the null check guarantees that. One point I am unsure of is whether the controller also announces `InitialLoadError` or `PlaybackErrorHasOccurred` when `error()` is called on it, which would start another failover. With the connections exhausted, the second attempt should fail again, but it is worth confirming that this does not loop.

Outside this file, the builder needs to wire a fatal-error listener adapter so the exhausted-CDN error reaches users' listeners. The class comment also needs to say that loads fail over.

For testing, the end-to-end facade test should use a vpid whose first connection's manifest is missing. The selector fake should rewrite the first manifest path to one the server does not serve, and the server should serve a second manifest. The test should then assert that the loading listeners still reach "playing", which proves the first connection's load error moved playback onto the next. A later test could pin down the exhausted case, where every manifest is missing and the player ends in error.